On the home search screen, typing fills search history with every intermediate term. Typing "apple" stores "a", "ap", "app" and so on, so the history tags become clutter. Each keystroke also fires a search request. When replies arrive out of order, the results shown can belong to an older, shorter term than the one in the box. History should record only terms the user actually submits with the keyboard action. Live results should always match the current text. The history area should be hidden when there is no history.

Right now `afterTextChanged` does two jobs on every non-empty edit. It calls `insertData` for the trimmed text when `hasData` says it is not yet stored, then calls `queryData("")` to reload the tags. It also sets `queryContent` and calls `doSearch`. `onEditorActionClick` repeats the same insert before searching. The result is that every prefix the user passes through becomes a history entry. The history step should belong only to the keyboard action, so I am removing it from `afterTextChanged`, leaving the live search in place, and rewording both comments to match.

The ordering problem is harder. `doSearch` clears the result lists and sends a `HomeSearchV2Request` on every call, and nothing ties a reply to the term that produced it. The success handler appends results to lists that were cleared for some later term, so a slow reply for "ap" can fill the screen while the box says "apple". One option is to tag each reply with its term and discard mismatches. Another is to cancel earlier requests. I don't know whether the request layer supports cancellation, and this handler probably can't recover the key word from `HomeSearchV2Request` without looking further. A simpler route is to allow only one search in flight. I'll add a `sentContent` field holding the term of the outstanding request, or null. `doSearch` still clears the lists, but if a request is pending it returns without sending. When a reply arrives, a helper clears `sentContent` and compares the term it was for with the current `queryContent`. If they differ, it calls `doSearch` for the current term and reports the reply as stale, and the success handler returns without touching the lists. This also throttles traffic to one request at a time, and the final term always gets searched.

The failure path needs the same bookkeeping. If a failed `HomeSearchV2Request` left `sentContent` set, every later search would be blocked for good. So after dismissing the loading dialog, the failure handler calls the same helper. A failure for an older term then triggers the current search. A failure for the current term just frees the slot. The toast condition covers only `HotSearchRequest` and `HomeSearchRequest`, and I am leaving it as it is.

Edge cases: if the user clears the box while a request is out, `queryContent` is probably "" by then, though I need to check the else branch of `afterTextChanged`. The helper should not launch a search for an empty term, so it only calls `doSearch` when `queryContent` is not "". The stale reply is still dropped. `sentContent` is only set inside `doSearch` after `queryContent` has been assigned, so the comparison never starts from an unset term.

Two smaller fixes fit here. `hasData` opens a cursor and returns `moveToNext()` without closing it, which leaks a cursor on each check. I'll keep the result in a local, close the cursor, then return it. Also, `queryData` refills `historyList` and calls `tf_history.onChanged()` but leaves `ly_history` visible even when the list is empty. I'll set it to GONE or VISIBLE based on `historyList.isEmpty()` right after the redraw, so the container reflects the list each time history is loaded.

A test should type a term quickly while holding the first reply. It should check that only one request is outstanding, that the final term is searched once the held reply returns, and that the held reply's results never show. It should also check that a failed reply doesn't block later searches, and that typing alone adds no history while the keyboard action adds exactly one entry. Finally, it should check that the history container is hidden when the table is empty.